In the remote record search screen, two names mislead readers. The fetch method's first parameter is called "location", but the value passed on as the article query is actually a category. The setup helper called "setupExtras" actually builds the refresh helper that the list view needs. Both should be named for what they do, so the code reads correctly and the required call order stays clear.

`fetchRemoteRecords` takes a string named `location` and passes it straight to `recordService.uploadArticle` as the first query argument. The caller supplies a category, so I'll rename the parameter to `category` and use the new name in that call. Only the local name changes. The value, the uid/did choice, the "10" page size that must match `onSearchFinished`, and the `SearchPageCallback` stay exactly as they are.

`setupExtras` builds a `DialogConfig` with the pulldown fade animations, and the comment in `initViews` says `refreshHelper` is created there and must exist before `initListView`. A vague name like "extras" hides that ordering dependency, so I'll rename it to `initRefreshHelper`. That matches the `initViews`/`initListView` naming and makes the comment self-evident. The method is private, so the only caller to update is in `initViews`, and the call stays ahead of `initListView`. Behaviour doesn't change, so no new test is needed. It's still worth confirming the project builds and that the search screen still loads and pages results.